When reading a 3D polygon element from a MicroStation DGN file, any failure (wrong type, read error) is silently swallowed. The method returns a half-filled object and leaves the file pointer somewhere inside the element. Failures should be reported as BadElementException, with the file left at the element's start.

Today readDGN in Polygone3DDGN records the start offset in a local declared inside the try. It reads the header, and it throws BadElementException if getType() is not 6. But the catch block is empty, so that exception and any I/O or parsing error vanish, and readDGN goes on to return this. Callers probably can't tell a bad element from a good one, and the file pointer stays wherever reading stopped. Any later read then starts mid-element.

I'll move the declaration of pos above the try, initialised to -1, so the catch can use it. In the catch I seek back to pos when it is non-negative. The -1 covers getFilePointer itself failing. A failing seek is ignored so it can't mask the real error. Then I rethrow a BadElementException as-is and wrap anything else in a new one. The method already declares that exception, so the signature stays the same.

A test should feed a non-type-6 element and a truncated one. It should check that BadElementException is thrown and that the file pointer equals the starting offset afterwards.